The start screen does nothing beyond loading its layout and, when news are already there, building the news list. The header has no entries for switching between the public news and the login and contact part. "Anmelden", the hotline call and the new-customer button do nothing, and the welcome panel never goes away. A user therefore cannot get from the start screen to the login at all. Wanted: a working start screen that opens on the login part, can switch to the news, and lets the user call the hotline (after being asked for the phone permission) or register.

Right now `_activity_create` loads the "main" layout and calls `_createnewslayout` only when `starter._newsdata` already holds news. Nothing fills `cvheader`. `pnews`, `pdigitalsupply` and `ploginandcontact` all lie over each other in the layout, with nobody deciding which one shows. No click subs are wired for the login, call or new-customer buttons. `pwelcome` is never hidden. The activity also does not forward Android's permission callback, so a permission request made from this screen would never get an answer here. The test helper `Ui.login` has so far gone around all of this by filling the session directly. I want it to start `main` and tap `blogin` like a user, and that needs a start screen that works.

For the header I build two entries in code, `bPublicData` and `bStart`. Each takes half of `cvheader`'s width and its full height. I want the same labels and icons the side menu uses, so I take them from `userandsidemenuvalues` by key and do not copy the texts. Each icon is a square of the header's height placed at the left edge of its entry. Giving the button the key as its event name sends its clicks to `_bpublicdata_click` and `_bstart_click`. Both go through one small `_showpart(boolean)` that shows either `pnews` or `ploginandcontact`, shows `bnewcustomer` together with the login part, and always hides `pdigitalsupply`. The screen opens with `_showpart(false)`, so the login part comes first. I keep the two entries in the fields `_bpublicdata` and `_bstart`.

`_blogin_click` starts the `login` activity. I don't put the hotline and new-customer behaviour here. They go through `internlinkhandler` with the links "ogs/directcall" and "ogs/newregister", so in-app links and these buttons do the same thing. This way the check for service hours and the permission request probably stay in one place. I still need to confirm that the handler asks for CALL_PHONE itself.

The permission answer has to come back to this activity, so I override `onRequestPermissionsResult`. It raises "activity_permissionresult" once per permission, with granted meaning a result of 0. In `_activity_permissionresult`, if CALL_PHONE is granted I start the call to `configsettings._settings`' "TelefonNummer". If it is refused I show the "MsgNoPhonePermission" offline message as a long toast. Any other permission is ignored. One edge case: the arrays could come back empty if the user cancels the dialog. The loop then raises nothing, which is fine.

The welcome panel should cover the screen only while the public news request is still running. In `_activity_resume` I set `pwelcome`'s visibility from `starter._publicnewsbusy`, and I hide the panel in `_createnewslayout` once the news have answered. I put that line after the early return for a missing `clvnews`, so the panel is never touched when the layout is not loaded. `_activity_resume` also sets `dashboard._activityname` to "main", the same way the login screen sets it to "login". A failed news request probably has to clear `_publicnewsbusy`, or the panel would stay up until the next resume. I need to check that in the starter.

The login screen and `servicelogin` get their matching handlers at the same time: posting login, passwort and geraeteid, and handling the statuses in the answer. That is what makes the full path testable. The new `StartAndLoginTest` should pin down that `Ui.login` goes from `main` through `blogin` to the dashboard and that the downloaded data is stored, checked by the count of rows in tbl_Benutzer. Useful further tests would cover `_showpart` switching between the two parts, and the permission result starting a call or showing the refusal toast.